Named queries on a business class can only take a where clause and flat parameters. Sorting the results, capping how many rows come back, and binding parameters for the WHERE parts of a WITH clause are possible only on native SQL queries. The new catalog loading code needs all of these on ordinary named queries too. It also expects parameter-adding calls to report an error code, as the other query calls do. Plain queries should support ordering, an optional row limit and WITH-clause parameters, with the behaviour native queries already have. A limit of zero or none should still return every row.

Today IlQuery keeps a class name, a where clause and a flat list of parameters. Its run builds "SELECT … FROM table WHERE …" and binds only that list. addParameter returns nothing. NativeQuery, a subclass, carries its own orderBy with getorderBy, setorderBy and hasOrderBy. It also has addCondition and a TreeMap of WITH parameters keyed by the number of the WHERE they belong to, plus addWithParameter and addWithParameterAtTheBegining. It overrides clearParameters to empty that map as well. A caller holding a plain IlQuery cannot sort, cap or feed WITH parameters without casting to NativeQuery, and the new catalog code wants to treat both kinds alike.

I could leave these features on NativeQuery and have callers cast, or copy them into IlQuery. Both are worse than moving them up. Copying gives two orderBy fields and two parameter maps that could drift apart. Casting ties the callers to one subclass. So IlQuery gets orderBy with its accessors and hasOrderBy, and addCondition, now written against its own whereClause field. It also gets the protected withParameters TreeMap with the withParams helper and the add methods. NativeQuery drops its copies and inherits them. Its clearParameters override can go because the base clearParameters now clears withParameters itself. I also add a one-argument addWithParameterAtTheBegining that targets WHERE number 1, matching the one-argument addWithParameter. The add methods return ErrorCode.successCN so callers can check them the way they check other query calls. The int overload of addParameter now forwards to the Object one.

Parameter order matters because every %s is bound by position. WITH parameters come first in the text, so a new allParameters builds the binding list from the TreeMap values, in ascending WHERE number, followed by the ordinary parameters. IlQuery's run uses allParameters instead of parameters. NativeQuery's run probably has to do the same, and I need to check its tail. The run also appends " ORDER BY " and orderBy when hasOrderBy is true, after the where clause.

For the row cap I add maximumRowNum, defaulting to 0, meaning all rows. setMaximumRowNum takes an int and an Integer, and a null Integer counts as 0. The loop condition becomes rs.next() && (maximumRowNum <= 0 || rows++ < maximumRowNum). A negative cap also means unlimited. When the cap is reached, one extra rs.next() is taken before the loop stops, which is harmless. The post-increment sits inside the condition, so exactly maximumRowNum rows are built.

IlQuery's own objName field and its getObjName and setObjName are dropped. The atch$IlQuery$PrimaryKey constant still names ObjName, so the object name should come from the base entity. That still needs a look, along with every caller of getObjName on queries. Callers of addParameter that ignore the result keep compiling. Any subclass that overrides addParameter with a void return must change its signature, and I need to search for those.

A test should pin down several things. With an orderBy set, the generated SQL ends in ORDER BY, and without one it has no ORDER BY. A cap of 0, a negative cap and a null Integer all return every row, while a cap of N against more rows returns exactly N. allParameters lists WITH parameters by ascending WHERE number, each group in insertion order with prepended ones first, and then the ordinary parameters. clearParameters empties both collections. addCondition sets the clause when it is empty or blank and joins with " AND " otherwise. NativeQuery should behave exactly as before through the inherited members.